The flexible filter options on the conversation split list screen disagree with the voice messages that are actually present. The "isVoiceMessagesExist" flag should be read from the same settings store as "isCallLogExist". Otherwise voice-message filters may stay disabled, or get disabled, when they shouldn't.

Today ConversationSplitListScreen reads "isCallLogExist" through MetaswitchSettings.INSTANCE.getBooleanPreference. It reads "isVoiceMessagesExist" through ATTMessagesSettings.getInstance().getBooleanFromSettings. This happens in two places: the block that decides whether to attach the preference listener, and disableFlexibleFilterOptionsIfNeeded. If the voice-message flag is probably written into the Metaswitch preferences, reading it from the other store always returns the default false. The listener would then stay attached, and the voice-message filter options would look empty.

I'll switch both reads to MetaswitchSettings.INSTANCE.getBooleanPreference with the same key and default. Both flags then come from one source, and the listener, which probably watches that store, can see changes to either flag. I'm changing both call sites together so the listener decision and the filter-disabling logic can't disagree. I still need to check where "isVoiceMessagesExist" is written, so the writer matches this store. A test should set the flag in the Metaswitch preferences and assert that the voice-message filter options are not disabled.